The flag that stops the ad-close event from being reported twice is called `hasSendAdCloseEvent`, which is ungrammatical. It appears in the Atmosplay, web and API ad activities. The name should read correctly everywhere it is used so the guard is easy to understand, with no change in behaviour.

In AtmosplayAdActivity, `notifyAdClosed` sets `hasSendAdCloseEvent` to true and reports `StatusCode.PRESENT_AD_CLOSED` through `AdEventManager`. Later, the teardown path checks the flag first, so the close event is sent at most once. WebActivity and APIAdActivity use the same pattern with a field of the same name. APIAdActivity also checks the flag inside the runnable its JS close call posts to the UI thread. I'm renaming the field to `hasSentAdCloseEvent` in all three activities. A fix in only one would leave the shared idiom with mixed names.

This is a pure rename. Every read and write keeps the same logic, so the once-only guarantee stays the same. In APIAdActivity the field is package-private rather than private, so I'll search the package for outside references before renaming. Tests don't need new assertions. Any existing test that checks a single PRESENT_AD_CLOSED per close path should still pass, and that is the check that matters.